The deferred tasks in MainActivity call methods with long, unclear names like `_lambda$inspectFeatures$78$kr_mirivik_facephoto_MainActivity`. These names say nothing about what the method does, which makes the code hard to read and search. Each method should have a short name that says what it does, and every caller and comment should be updated to match.

InspectFeaturesTask keeps a face index, arrays, a bitmap, a scan, URIs, dimensions, tags, a mode, a dialog, labels and a CompareView. Its run passes them in order to `_lambda$inspectFeatures$78$kr_mirivik_facephoto_MainActivity`. That method returns early if the dialog is no longer showing or the activity is finishing, and otherwise shows a feature check. The name is unclear and hides that purpose. The sibling tasks have the same problem: ConfirmSaveTask, ReviewAlbumUpdateTask, ReviewAlbumTask and PagesLoadTask.

I'm renaming this method to `showFeatureCheck` and keeping its parameter list and order the same. That way the constructor, the fields and the call stay in step, as the comment in run requires. The header comment that names the target also needs updating. The other methods get the same treatment in the same pass: `refreshSaveEstimate`, `showReviewPage`, `countReviewedPhoto`, and `addPage` on Pages. I still need to search the rest of the project for any remaining references to the old names. This change should not alter behaviour, so the build compiling and existing flows behaving as before is the real check.